The netdisk test teardown only waits for the download, upload and backup worker threads to finish. It does not wait for a queued service start, so one test's leftover work can bleed into the next. Each subclass also keeps its own near-duplicate wait condition. I want one shared notion of "idle" that teardown and tests both use.

Right now dropCore waits until the workThread, uploadThread and backupThread fields on the three managers are null. It then clears the callback and resets the stores. NetDiskTransferTest has its own workersDone, which also checks that no service start is pending but skips the backup thread. PhotoBackupTest has backupIdle, which checks only the backup thread and pending services. Teardown is the weakest of the three: a pending service start probably launches a worker after dropCore has already reset state, and that makes later tests flaky.

So I'll move the full condition into a protected idle() method in the base class. It requires peekNextStartedService() to be null and all three thread fields to be null. dropCore will wait on it, and both subclasses will drop their private helpers and call idle() instead. That also lets them remove the manager imports and the ArrayList import they no longer use. The stricter check in the subclass tests should still pass, because the extra threads stay idle in those scenarios. The existing tests already exercise this path, and teardown becoming stricter is the main thing they cover.